The API result parsing in JSONParser and several callers use bare literals like 4096 and 8192 for success and failure. Elsewhere in the app, 107 marks a city-info message and 2 or 1 selects a location-worker init mode. These numbers are hard to read and can drift out of sync. Each one should be expressed through a named, shared constant so every file agrees on what it means.

In JSONParser, the status parsing reads "status" from the response. When it equals SUCCESS, ignoring case, it sets status to 4096 and the message to SUCCESS. Otherwise it sets 8192 and takes the message from result.message. HomeActivity passes the same two literals to requestCompleted, and TripService passes 4096 to tripUpdates. Because nothing ties these numbers together, a reader can't tell which meaning is intended. A typo in any one place would go unnoticed.

I'll take the values from AppConstants, which already holds shared values such as HTTP_NETWORK_OK. That needs an import here. The SUCCESS and FAILURE entries in AppConstants need checking; they must keep exactly 4096 and 8192, because listeners may still compare against the raw numbers. Those listeners are worth a look.

The same pass covers the other literals. 107 becomes MSG_CITYINFO_POIS. The init modes 2 and 1 become the worker's MULTIPLE_UPDATE_MODE and SINGLE_UPDATE_MODE constants. The trip state 2 becomes TRIP_COMPLETE, and the "-1" active-trip default gets a named constant too.

Behaviour should not change. A parse test should confirm that a success response still yields status 4096 with message SUCCESS. A non-success response should still yield 8192 with the server's result message.